Every screen that casts local media builds the media server URL by hand: scheme, deviceKey, port 8080 and the encoded path. Because of that, changing the port, scheme or escaping means editing many copies, and any copy can drift. The URL should be built in one place.

Today AlbumDetailActivity, the audio, photo and video fragments, both queue dialogs, MusicControlActivity and its click listener each concatenate "http://", BaseRemoteActivity.deviceKey, ":8080/" and Uri.encode(path, "/"). The string is the same everywhere, but it is repeated, and every file imports android.net.Uri only for it. If one copy forgot the "/" allowance in the encoding, or a path were escaped twice, casting from that one screen would break without anyone noticing. AppUtils already holds stripStoragePath, so I am putting a mediaServerUrl(path) beside it that returns the same string. I am keeping it a plain string builder. It does not strip anything itself, because the callers strip different prefixes: the storage root, or cacheDir in the YouTube-cache branch. Folding stripping into it would break that branch.

In each caller, the Uri import and any BaseRemoteActivity import used only for the URL have to go. In AlbumDetailActivity only the Uri import goes. A test should check that the result matches the old concatenation exactly, keeping slashes and escaping spaces and other reserved characters, for both a nested relative path and a path that was left unstripped.